In MainActivity's onCreate, every findViewById call is wrapped in an explicit cast to ImageView, TextView or ProgressBar. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The view lookups should read cleanly without changing behaviour.

Right now onCreate inflates activity_main and then looks up bouteille, verre, bidon, texteQte and pro. Each lookup goes through findViewById with a hand-written cast to the field's type. Because findViewById returns a generic type that is inferred from the assignment target, the casts do nothing. The IDE flags them as redundant, and they make the setup block harder to scan. I'll drop the casts and assign the result directly, relying on inference from the field declarations. That probably means the project compiles against an API level or support library where findViewById is generic, and I still need to confirm that in the build config.

Nothing else in the method changes. The Ecouteur listener is still created and attached to bouteille, verre and the others in the same order. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as the explicit cast does today. A simple launch test should check that the activity inflates and that clicking the bottle, glass and jug still updates texteQte and the progress bar.